In the harbour district's smuggling offers, the hints from the harbour master or innkeeper never reach the player. Choosing a route without a destination city, or trying to accept a tour without picking a ship, should show a short explanatory comment. Instead nothing useful appears, and the click may even fail. Clicks on the spot of the accept button also still do something when the tavern has no offer and the button isn't drawn. The hints should appear under the guest list and stay until the next click. Clicks on an invisible accept button should do nothing.

Right now Linksklick calls Hafenmeister.anzeigen in three places. The first is when the destination choice gives nummer < 0, with Berater.SchmugglerZiel. The other two are when Empfänger is still null: a "spöttischer Wirt:" message for the self-chosen tour, and a "Wirt:" message when annehmen is pressed. Both use Berater.Schmugglerschiff. The Kommentar field Hafenmeister is declared, but the constructor never creates it, so it is probably still null when these branches run. Even if it existed, the draw code never draws it. The branch that draws Kneipenliste ends without any comment. So the advice text is lost, and most likely the click crashes.

I'll create the Kommentar in the constructor, below the tavern list at Mitte + 20, 420, sized 260 by 120. That keeps it clear of the Kneipenliste rectangle at y 260 with height 100. I still need to check it doesn't collide with the Hehlerliste, the Ziel selector or the buttons of the other submenus. Drawing it unconditionally would leave an old message on screen forever. So I'll add a boolean, Hinweis. Linksklick clears it right after super.Linksklick, and each of the three anzeigen calls sets it to true before its break. The draw code paints Hafenmeister only while Hinweis is set. A message then lasts exactly until the next click, wherever that click lands. A click on the menu also clears it, which is what I want when the player leaves the submenu. I'm deliberately not clearing it inside Kommentar itself, because I'd rather not change how Kommentar behaves for other views.

Separately, the annehmen check runs even when Hafen.getKneipe() is null. In that state the button isn't shown, so a click on its invisible rectangle could still show a message or start handing over a tour. I'll guard the check with Hafen.getKneipe() != null, the same condition that presumably decides whether the button is drawn. I should confirm that draw condition matches. One edge case: a click that both clears and re-sets Hinweis in the same call must end with it set. Because the reset comes first and anzeigen plus the flag come later in the same click, that holds.

A test should open this view for a city, switch to the tavern submenu and click "Auftrag annehmen" with no ship selected. It should check that nothing throws and that drawing works with the comment visible. A second click elsewhere should hide the comment again. Another case should click the accept button's area while getKneipe() returns null and assert that nothing changes. The Stadtübersicht view gets a similar Kommentar construction for its own Hafenmeister, so the same null problem is probably fixed there in the same pass.